The daily-card date label in RecommendationsFragment is built from a local variable that only copies `day` under another name. That alias adds nothing and makes the block harder to read. The label should be built from `day` directly, and the displayed text must stay exactly as it is now.

Inside the response callback, when `data` is non-null, the code assigns `day` to a new local `dayOfMonth`. It uses that local once, to concatenate with a space and `fragment.monthNames[currentMonth]` for `binding.tvDate`. Nothing else reads or changes the alias, so it is redundant. It also sits next to the comment about reading the month without +1, and that placement suggests a date conversion is happening when it is not. `day` is captured from the enclosing scope, so it is probably final or effectively final and can be used directly in the callback.

The fix is to drop the local and use `day` in the `setText` call. I am not changing `currentMonth`, the `monthNames` indexing, the Picasso load, the tag, or the click listener. The resulting string is identical. A test would assert that `tvDate` shows the day, a single space, and the month name for the calendar's MONTH value, for example "Марта" when the value is 2.